The default-ringtone `startSound(Context)` in `SoundUtils` is wordier than it needs to be. It keeps a temporary local and a dedicated import just to pass the default ringtone through to the player. Tidy it into a more direct form that reads like the other `startSound` overload.

Today `startSound(Context)` looks up the default ringtone Uri with `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` into a local, calls `stopSound()`, and then hands `play` either null or the result of `MediaPlayer.create` on the application context, depending on whether the Uri is null. That local is the only reason the `android.net.Uri` import exists. I want to inline the lookup straight into `MediaPlayer.create`, drop the local and the ternary, and remove the import. The lookup then happens after `stopSound()` instead of before it, which should not matter because it only reads a setting.

The real edge case is a device with no default ringtone, where `getDefaultUri` may return null. Until now that path passed null to `play` without touching `MediaPlayer`. After the change, `MediaPlayer.create` receives the null Uri directly. I still need to check what `create` does with a null Uri. It is not obvious that it returns null rather than throwing, and `play` probably has to cope with a null player in either case. A test should pin down what `startSound(Context)` does on a null default ringtone, and also that a normal Uri still ends in `play` being called with a created player.